When cross-validation runs the MIDClass workflows, the folds share the same matrix elements, and each run discretizes the training and test sets in place. A later fold therefore overwrites the discretized intervals an earlier fold wrote. A fold's recorded discretized training set can end up holding intervals that none of its rules use, and its rules can name intervals that set no longer contains. Each run's discretization should stay its own and leave the caller's matrix untouched. Then every fold's rules match the discretized training set they were mined from.

Right now `MIDClassRulesWorkflow.setTrainingSet` stores the matrix it receives as is, and `MIDClassClassifierWorkflow.setTestSet` does the same. Discretization then writes its interval bounds into those very `MatrixElement`s; the test reads them back through `getDiscretizedIntervalMin` and `getDiscretizedIntervalMax`. The existing tests rely on this identity: they assert that the matrix the bridge reports as discretized is the same object as the one passed in.

That is fine for a single run, but in k-fold or leave-one-out cross-validation the fold matrices probably wrap elements shared with the full dataset and with each other. When fold two discretizes, it rewrites the intervals fold one left behind. So once all folds finish, the discretized training set recorded for an early fold reflects some other fold's cut points. The rules mined from it, as `GeneIntervalElement`s, then point at intervals that set no longer has. The classification step is exposed the same way through the test set.

The cleanest fix is to stop the workflow mutating what it is handed. I'll make both setters store a copy: a protected static `copy(Matrix)` helper in `MIDClassRulesWorkflow` that rebuilds a fresh `Matrix` from the values, the gene names, `getClasses()` and `getColumnNames()`. The helper takes each row's gene name from its column-0 element, so it assumes at least one column. The classifier workflow subclasses the rules workflow, so it can reuse the helper for its test set. I could instead make the cross-validation classes copy each fold, or move discretized intervals out of the elements into a per-run structure. The first leaves any other caller of the workflow exposed. The second touches the matrix model and probably much more code. Copying at the setters is the one place every path passes through, and the fresh copy carries no discretization of its own, only values, names and classes.

The cost is one matrix allocation per run, once for training and once for testing, per fold. That seems acceptable next to mining. The caller's matrix will no longer carry discretized intervals afterwards. Any code that read them back from the original after a run would need a look, though the bridge still gets the discretized copy.

The tests must change with this. The `assertSame` checks on `recorder.discretized` and `recorder.discretizedInputs` will now fail by design. I'll replace them with checks that the reported matrix still has the input's number of columns and first column name: compare `getNumCols()`, and compare the first column name. That drops the now-unused `assertSame` import.

The real regression test goes in the cross-validation case. For each fold, I'll collect every (gene name, interval min, interval max) triple from that fold's recorded discretized training matrix into a set of `GeneIntervalElement`s. Then I'll assert that every element of every rule recorded for that fold is in the set, and I'll use the element's `toString` as the failure message. This relies on `GeneIntervalElement` having value equality and hashing, which I should confirm. Before the fix, a later fold's rediscretization should break this check for earlier folds. After it, each fold's intervals stay put.